Several client screens use underscore-prefixed names for fields and locals. Examples are the stored initial value in the int input screen, the kit preset name and cooldown, and the filter and cooldown-loop temporaries in the menu. This clashes with the usual Java naming style and makes the code harder to read. They should get plain descriptive camelCase names, with no change in behaviour.

In AdminIntInputScreen the constructor stores the current value as text in `_initial`. `method_25426` then passes it to `field.method_1852` so the field opens prefilled. The name is the only thing wrong. I will rename it to `initial` and update both the assignment and the read, leaving the semantics alone. The comment about only the parsed input reaching the callback still holds. The same convention appears in the kit config sub-screen (`_presetName`, `_presetCooldown`, which `saveFieldState` writes back) and in the menu screen's filter and cooldown-expiry loop. I am renaming those in the same pass so the style is consistent.

The one real risk in a pure rename is shadowing or collision. I need to check that no parameter or other member is already called `initial`, `now`, `cmd`, `expiry` or `filterLower` in the scopes involved. If one is, a reference could silently bind to a different variable. Otherwise nothing changes at runtime. A test only needs to confirm that the screen still opens with the current value prefilled and that the callback still receives the parsed input.